The runnable that reports denied permissions on the callback looper uses opaque field and parameter names. This makes it hard to see what it holds and what it does. Give it descriptive names that match the now-readable permission fragment, and keep its behaviour exactly the same.

OooO0O0_2 is posted to the captured looper when a permission result arrives with no names. It holds the fragment as OooO0o0 and the requested names as OooO0Oo, and its run() copies both into locals before calling onPermissionDenied for each name on the fragment's callbacks field. The fragment class is being renamed in step: its callbacks field becomes callbacks, and the local array it passes to this class is called permissionNames. This class reaches into that field, so it has to follow the rename or it won't compile.

I'll call the fields fragment and permissionNames, and the constructor parameters the same. The loop can index the array directly instead of caching locals. The order of calls and the one denial per name stay the same. An empty array still makes no calls, and a null callbacks field would still throw, just as before.

A test should check that every name gets exactly one onPermissionDenied, in array order, when the runnable runs.